Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Readers have to remember which Android release each number means. These checks should be written against the named Build.VERSION_CODES values, with behaviour unchanged on every device.

In showLoginDialog, the layout is chosen by checking whether Build.VERSION.SDK_INT is at least 21. That picks login_dialog_layout on newer devices and login_dialog_for_compat_layout on older ones. The number 21 says nothing by itself. It matches the same magic-number checks in the other files, such as PopupPermission, LoginBottomPopup and MusicNotificationHandler. I will swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the threshold and the layout choice stay exactly as they are. I am not adding my own constants or a helper, because the framework names are already standard, lint understands them, and they read directly.

The one risk is choosing the wrong code name. In particular, 20 is KITKAT_WATCH, not KITKAT, and the <= 23 check has to become <= M, keeping its inclusive form rather than flipping the comparison. Each mapping needs checking against its number. Tests can only show that the same layout is picked on both sides of API 21.